Opening the parking history screen currently shows nothing but a blank page: no title, no back button and no records. Users need to see their full list of past parking sessions here, with a "停车记录" title and a way back.

Right now ParkHistoryActivity's onCreateContentView returns a bare FrameLayout, and nothing is ever placed inside it. The screen is empty. The list itself is already handled by ParkHistoryFragment, and EscapePayActivity reuses the same fragment with a "0" filter to show only unpaid records. So I don't need a new layout or adapter. I give the FrameLayout the id R.id.content_layout, and in onCreate I set the title to "停车记录", call showBack, and use replaceFragment to put the fragment into that container.

For the history view, every filter argument to getParkHistoryFragment is an empty string, so all records are shown, paid and unpaid. It matches the sibling container activities (EscapePayActivity, PayForOtherActivity), which keeps them consistent. The argument order is worth checking. The escape-pay screen's "0" goes in the second slot, which is probably the pay flag, and here it has to stay empty. A test should confirm that the fragment is attached to content_layout with no filter, and that the title and back button appear.